The download and cover-loading callbacks in the album grid screen compare the result code against bare literals: 0 for progress or data, 1 for download complete. The same magic 0 shows up in the device and preview screens. Nobody reading these checks can tell what 0 or 1 means without tracing back into the communication layer. If those codes ever change there, every call site silently breaks. I want every check on a callback result to name the outcome it expects, with the behaviour of progress updates, completion, media scanning and queue advancement staying the same.

Right now, in the album grid activity, three spots branch on resultCode from a Communication.OnResultCallBack. The delete path removes the entry from mediaInfosForDownload and moves it to mediaInfosHasDeleted when the code is 0. The download path treats 0 as a progress update, copying getCurrentDownloadSize into the list entry and refreshing downloadAdapter. It treats 1 as completion, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the local file, records the full size and starts the next item. The cover path advances only on 1. The comments have to say "0 reports progress" just to make this readable, which shows the literals are the real problem.

The callback interface is the natural owner of these codes. I'll compare against Communication.OnResultCallBack.reqData and reqDownloadComp instead of the literals, and do the same in DeviceFragment and PreviewActivity, where res == 0 guards navigation and mode changes. I'm not building an enum or a new callback signature. That would ripple through every caller of onResult(int, Object) for no behavioural gain. Named int constants keep the switch-free comparisons intact. I need to confirm that reqData really is 0 and reqDownloadComp really is 1 in the interface. Otherwise this stops being a pure rename. The PreviewActivity status keys and the "record" mode string get the same treatment through DVApplication constants. The comments get rewritten to use the names, and the literal reference in the cover comment ("completion (1)") goes away.

The edge cases are whatever codes other than the two names arrive. Today the download branch simply ignores them, and the DeviceFragment else branch sends the user to WiFi settings. Both stay as they are. A test should feed a fake callback reqData and then reqDownloadComp and check two things: progress updates without advancing, and completion advances the queue and stops the cover chain when the item is no longer in mMediaInfos.